In the pay channel list, a row reused by scrolling can keep the click behaviour of an earlier available channel. Tapping an unavailable channel's wallet widget can then select it as if it were available. Unavailable channels must never respond to that tap.

In the binding code, both walletWidgetTwo and walletWidget get a click listener only when payChannel.getIsAvailable() equals 1. Nothing resets the listener on the other path. When RecyclerView rebinds a holder that last showed an available channel, the old listener stays attached, so an unavailable channel still acts on taps. I clear the listener explicitly with setOnClickListener(null) in an else branch beside each availability check. That keeps the fix local to the code that sets it. Clearing both widgets once at the top of binding would also work, but the else branch reads more directly against the condition. The enterpriseStatus == 1 block that follows each check may set its own listener afterward. I still need to check that it ends up last where intended.

PayChannelListAdapter has the same pattern on holder.walletWidget and needs the same else branch. There, a later channelSeq toast listener is meant to override the availability one, and this change leaves that ordering alone. A test should bind an available channel to a holder, then rebind the same holder with an unavailable one, and check that clicking the widget does nothing. It should also check that a fresh available binding still triggers selection.